Rotating the device or otherwise recreating the activity during the mChat quiz loses the user's place: the questionnaire restarts at question one and earlier answers are gone, and a finished results screen is not kept either. Quiz progress, the current selection and results should survive recreation.

Right now TestFragment's onCreateView always resets every entry of answers to -1 and shows MChatQuestions.questions[questionIndex] without reading the saved state. Nothing stores questionIndex or answers, so a recreated fragment starts over. On top of that, MainActivity on restore calls selectFragmentForItem, which probably replaces whatever the fragment manager brought back. That includes a TestResultsFragment. I'll save questionIndex and answers in onSaveInstanceState and read them back after the reset in onCreateView. The yes/no options already restore their checked state themselves, but that happens after onCreateView, when updateNextButton has already disabled Next. So in onViewStateRestored I'll call selectYes or selectNo to match whichever option is checked, and Next becomes usable again.

In MainActivity I'll only select a fragment when findFragmentById(R.id.contentContainer) returns null. Otherwise I'll just reset the action bar title, using the results title for TestResultsFragment. A test should answer yes, move on, pick no, and recreate. It should then check that the progress shows question two and that Next is enabled only on that restored question. Next it should finish the quiz, recreate again, and confirm the results fragment, its title, and its answers array.